The color helpers in ColorPrefs are misleadingly named. getItemColorIndex and getDarkColorIndex return resolved color values, not palette indexes, and a comment has to warn readers about that. getColor2 and SearchViewHelper.setCursorVisible2 carry an unexplained "2" suffix. The names should say what the methods return, so callers stop misreading them.

Today ColorPrefs.getColor2 reads the stored palette index from preferences and turns it into an actual color through the resources. getItemColorIndex and getDarkColorIndex both call it with the "item_color_index" key and the ITEM or DARKER role. Every caller uses the result as a color: as a background tint in HomeActivity, as a header background, toolbar color, text color and adapter tint. The "Index" suffix is plainly wrong, and the comment that says so is only a patch over a bad name. The "2" on getColor2 and setCursorVisible2 says nothing. I rename them to getColor, getDarkColor, getItemColor and setCursorVisible, and I drop the apologetic comment. I keep getIntPref as it is, because it really does return the index.

This is a pure rename, so behaviour must not change. The work is updating every call site so the build passes: HomeActivity, SettingsActivity, BusScheduleActivity, the two adapters, HomePagerFragment and FavoriteListFragment. I still need to search the rest of the project, including Kotlin and XML references, for any other callers. No new test is needed. The existing screens should simply compile and show the same colors.